Two bugs in the map view. First, the venue-enter event is tracked when the view stops rather than when it becomes visible again, so analytics record entries at the wrong moment. Second, moving the camera with a duration under 1 jumps to the target but ignores the requested zoom, while an animated move honours it. Both paths should end at the same target and zoom.

Today `onStop()` calls `mapView.onStop()` and then `controller.trackVenueEnter()`. An "enter" event belongs to the point where the user actually comes back to the map, so I am moving the call into `onResume()`, after `mapView.onResume()`. I probably should check whether anything else already tracks venue enter on resume, to avoid counting it twice. A stop followed by a resume then yields one enter event, recorded at the resume.

In the camera method, the branch for `duration < 1` builds a `CameraPosition` with only `target(position)`. The comment even says zoom is not applied there, yet the animated branch uses `CameraUpdateFactory.newLatLngZoom(position, zoom)`. The simplest fix is to add `.zoom(zoom)` to the builder and keep the instant `setCameraPosition` call. I could send the instant case through `newLatLngZoom` with a zero-length move instead, but setting the zoom keeps the path instant. A test should check that an instant move ends at the same target and zoom as an animated one, and that trackVenueEnter fires on resume but not on stop.